The finder findByUIRWithURINullAndOrderByTimeStamp is meant to return only an instruction's own audit rows, those with no payment ID. Today it also returns every audit row of that instruction's payments. This mixes instruction-level history with payment events, so the instruction's timeline is wrong.

Right now SELECT_findByUIRWithURINullAndOrderByTimeStamp filters only on AuditTable.InstructionID and orders by AuditTimestamp ascending. The name promises "URI null", but nothing checks PaymentID. So it returns the same set as findByInstructionID, just in a different order, and payment rows such as REPAIR on a payment turn up in the instruction's history. The fix is to add "AND AuditTable.PaymentID IS NULL" to the where clause and leave the ordering as it is. It has to be IS NULL, because a bound "= ?" with a null value never matches in SQL. The other finders stay as they are.

An edge case is an empty-string PaymentID. That is not NULL, so such a row is excluded, and callers have to persist instruction-level rows with a real null. The existing test expects RECEIVED, REPAIR, APPROVED for an instruction whose rows all carry payment IDs. That expectation becomes an empty list. A new test should persist two null-payment rows out of timestamp order plus one payment row, and check that only the two instruction rows come back, in timestamp order.